After a fresh sign-in there is no stored remote config yet, so the main screen's update check runs against nothing and never offers the newer app the panel requires. The check should wait for the config that applies, either the stored one or the first one the panel sends after sign-in, so required updates are not missed.

Today checkUpdate in MainViewModel launches on Dispatchers.IO and goes straight to UpdateChecker.checkForUpdate, which probably reads whatever config is in use. On a fresh sign-in nothing is stored yet and the main screen is still fetching, so the check likely sees no minimum version, gets no releases and returns without emitting SuccessCheckingUpdate. I want the check to block until a config exists. RemoteConfigStore already exposes an updates flow and cached(). I'll take the first value from updates, and in onSubscription emit the cached config if there is one. That way an already-stored config returns at once, and a fetch that lands between subscribing and reading is not lost. Reading cached() first and only then subscribing would leave that window open.

The update test has to reproduce the fresh sign-in. It clears RemoteConfigStore's prefs and resets its cache and loaded fields, then no longer calls refreshAndApply. It should pin down that the dialog still appears once the main screen fetches the config.